The walk statistics screen under-reports calories. Steps are counted in whole hundreds, so any remainder is dropped: 3050 steps show 78 calories instead of 79. Today's calorie figure should use the exact step count. The fragment should also stop holding its text views once its view is destroyed.

Today `stepsFloat` is computed as `todaySteps / 100`. That is integer division, and the result is only then widened to float, so the fractional hundreds are gone before the multiply by 2.6f. At 3050 steps this gives 30 × 2.6 = 78, when 30.5 × 2.6 = 79.3 should cast to 79. Dividing by `100f` keeps the fraction. The later `(int)` cast still truncates, which gives the expected 79. Whatever reads `stepsFloat` or `consume` further down, probably the mileage and banana figures, will shift slightly too. I should check that their expectations still hold. A test should dispatch 3050 steps and assert "79卡路里" in `tv_step_consumption`.

Separately, the listener is removed only in `onDestroy`, while the fields keep pointing at the old views after the view is gone. I will null those fields in `onDestroyView`. A step callback in that gap will then reach null references instead of detached views. `setTextSafely` probably tolerates null, but I still need to check that `SpanUtils.appendColoredText` does too.